The VIP shop-module editor's tests still expect a freshly created module to start out holding the current style's products and to save a trimmed copy of them. The wanted behaviour is different. A new module starts with no products, shows the style in use, and saves only what the user picks from the product pool. An existing module that is opened for editing shows and saves its own products, not ones fetched for its style. The tests should pin this down so the wrong list never gets saved again.

The current test for a new module waits until ShopManager holds three products. It then has the pool unpick one and expects the save request to addOrUpdateShopMode.json to carry item ids 5 and 4. That encodes the assumption that opening ShopModuleActivity seeds the list from the style's product search. The desired behaviour no longer seeds anything. So that test should wait for something visible instead. The item_name label reading "当前使用：一行一列" tells me the screen has loaded its default style. After that, a pick in ShopPoolActivity should leave exactly one item, and the saved itemList should be just id 2. I rename the test to say that the pool picks a product.

The other case has no coverage at all. That case is opening an existing module through ShopModuleActivity.start(host, 1L, 1). The risk there is a race. The module's own products arrive, and then a search triggered by the module's style could land afterwards and replace them. To catch that, I wait until ShopManager has products. Then I give any stray search a short moment to answer before idling the backend again, and only then assert. I don't love the sleep, but without it a late overwrite would slip past the check.

The new test should check three things. ShopManager should hold products 1 and 2 in that order. The recycler should show three rows, probably the two products plus one extra row, which I should confirm against the adapter. And saving should send id 1 together with itemList 1 and 2, so the edited module keeps its identity and its own contents. No production code changes alongside this, so these tests only describe behaviour the screen is meant to have.